The database helper's read methods open query cursors and never close them. These include the methods that read the current language and the apple count. Over time this leaks resources and can trigger cursor-finalization warnings or memory pressure. Every read should release its cursor before returning, and the values returned should stay exactly as they are today.

Each read method in PongKongDBHelper calls mDatabase.rawQuery and keeps the Cursor in currentCursor. It moves to a row and builds a String from getString calls, either concatenating a fixed number of columns (6 or 26) with ":" separators or reading column 0 alone, as in the curLanguage and countApple queries. Then it returns, and the cursor is left open for the garbage collector. On Android that leaks the underlying window memory and can log warnings about cursors that were never closed. Since these getters are probably called often, the leak piles up.

The fix is to call currentCursor.close() in each method after the string is built and before the return. The values are already copied into strData, so closing first doesn't change what callers get. I could wrap each body in try/finally, but then an exception in getString would also release the cursor. Adding a plain close() is the smallest change that stops the normal-path leak. A test should check that each getter returns the same string as before and that the cursor reports closed afterwards.